The card presenters and binders are full of casts that add nothing. GolfTournamentCard, for example, extends CardPresenter<GolfDetails>, but it still writes ((GolfDetails) getEntity()) every time it reads the classification or the channel list. The same redundant casts show up around typed list elements and int arithmetic in several other cards. They clutter the binding code, raise "redundant cast" warnings, and make readers think the generic type can't be trusted. The goal is to drop these casts so the code relies on the declared generic types, with no change in behaviour.

In GolfTournamentCard the class is declared as CardPresenter<GolfDetails>, so getEntity() probably already returns GolfDetails. Even so, the code casts it explicitly in every place it touches the entity: when it counts golfers for the outRounds array, in the loop that fills vh.rows, in the loop that hides rows past the classification size, in the channel-inflation loop, and in the preload check on getChannels(). Each of those casts is a no-op that the compiler checks. I'll remove them and call getEntity().getClassification() and getEntity().getChannels() directly. I won't restructure the code, for example by hoisting the entity into a local variable. Hoisting would save a few calls, but it goes beyond a cleanup, and keeping each site the same makes it easy to confirm nothing else moved.

Some of the same pattern appears elsewhere, so I'll clean it up in one pass. GolfWinnerCard casts getEntity(). EventCardPresenter casts to EventEntity. CardFactory casts classification.get(0) to GolfPlayerScore. SoccerResultsCardPresenter casts its qualifyings entries, and CyclingLiveCard casts its groups entries. Dropping those list-element casts only compiles if the list getters are properly parameterized, so the compiler will confirm it. The CyclingLiveCard comment talks about the cast throwing, so I'll reword it. In TtsCardPresenter, (int)(amount / 10) is already int arithmetic, so that cast is redundant too.

None of this changes behaviour. The bounds, the null and emptiness checks, the channelsPending reset, and the get(0) precondition in GolfWinnerCard all stay exactly as they are. I don't need new tests. The existing tests for golf row filling and hiding, channel preloading, and winner detection should still pass unchanged, and a clean compile with fewer warnings is the real check.